The view lookups in AnnouncementActivity (and the similar one in StartActivity) carry redundant casts and fully qualified resource references like com.mellevex.grannysmith.R.id. This adds noise. The wanted outcome is plain, readable lookups that behave exactly as before.

Right now AnnouncementActivity looks up top_name and announcement_image with explicit TextView and ImageView casts. It also writes the resource class out in full as com.mellevex.grannysmith.R, both there and in the top_close id check inside the click handler. Since findViewById is generic on current SDKs, the casts only repeat what the assignment target already says. The fully qualified R is probably the same class the activity can reach as plain R. I'll drop the casts and use R.id directly, and do the same for log_text in StartActivity so the two activities read alike.

Before relying on the short form, I still need to confirm that an unqualified R in this file resolves to the same package. If the activity lives in a different package, it needs an import, or R would point at the wrong class. The generic return type also depends on the compile SDK, so that's worth a check. Behaviour shouldn't change: the layout, the bitmap set on the UI thread, and finishing only when the top_close view is clicked all stay the same. A quick check is that the build still compiles, the image shows, and tapping close finishes the activity.